The favorite-list menu sheet runs its entries through the app's dispatch action interface, but the favorite-list actions (change icon, move list up or down, delete after confirmation) are still plain Kotlin Function0 objects. They cannot be attached to sheet entries. They need to run from the menu like the other entries do.

FavoriteListActions is a Function0 whose invoke() branches on kind. Its comment says that, depending on kind, it sends a ListShift update or a ListIdUpdate, and ListMenuAction uses kind 3 after its delete confirmation. The menu builder is moving to SheetAction entries, which take app.dispatch.Action objects. A Function0 does not fit there, so the "Change icon" and move-list entries have nothing valid to hold. ListMenuAction has the same gap and gets the same treatment.

I'll make the class implement app.dispatch.Action and add create(), which just returns invoke(). I'm not moving the logic into create() because the delete path after confirmation probably still calls invoke() directly. Keeping one body avoids two copies drifting apart. Any remaining places that pass this object as a Function0 still need a look, since it no longer declares that interface. A test should check that create() and invoke() give the same result and the same repository update for each kind: the shift kinds, kind 3 and any other kind.